The HTTP callbacks in GoldHelper switch on the raw numbers 0 and 5 for "request failed" and "response string received". Nothing names these values, so every reader has to guess what they mean, and the codes could silently drift from what the network layer sends. The callbacks should use the network layer's named event codes, with behaviour kept exactly as it is.

GoldHelper has two onHttpEvent handlers. The config fetch calls resetTaskQueue on 0 and applyConfig with the result string on 5. The task request parses the JSON response on 5 and calls callback.onFail with ERR_NETWORK on 0. The magic numbers are the cause of the problem. Other fetchers in the codebase carry comments like "0: request failed, 5: response data" just to explain them. The network package exposes HttpEvent, whose EVENT_ERROR and EVENT_STRING constants name these events. I will import com.torbedor.net.HttpEvent and use those constants in both switches.

Writing local constants in GoldHelper would only create one more copy of the numbers. Referring to the network layer's own definitions keeps the codes in one place. Java case labels need compile-time constants, so I should check that HttpEvent declares these as static final ints. If it does, nothing changes at runtime, and any other event still falls through untouched. The same replacement goes into the Kotlin fetchers, ReadTaskManager and ABTestUtil so the codebase stays consistent. A test should confirm that EVENT_ERROR triggers the failure path and EVENT_STRING triggers the parse path.